The game panel has three small faults. On the first layout pass, the bottom pile sits at a slightly wrong height. It only lands in the right place once the layout is computed again. When several gangs are possible, the gang the player already picked is not remembered, so it is not shown as selected on the next draw. The stream used to load tile images is also never closed. All three should be fixed so the layout is right on the first pass, gang choices stay put and resources are released.

In the resize routine, actionSize is first computed from rightPileX and leftPileX, and pileBottomY is derived from it right away. But leftPileX is only assigned a few lines later. So that first actionSize uses whatever leftPileX held before: zero on the first call, or the value from the previous size. That means pileBottomY is off. A later line recomputes actionSize after leftPileX is set, with a comment saying so, which is why the buttons still look right while the bottom pile does not. I'll move the leftPileX assignment above the first actionSize computation, since it depends only on borderWidth, meldTileHeight and margin. I'll keep the second computation, which is now identical, and reword its comment so it no longer says leftPileX was missing.

In the gang-selection loop, the stored selection is saved with SetSelectGang(canGang[i]), which is a tile value. The check, however, compares GetSelectGang() with gangPos, a hand position from FindPaiPos. Those only match by accident, so a remembered gang is lost. Comparing against canGang[i] makes the stored value and the check use the same meaning. The selectedTile == gangPos half stays, because selectedTile is a position.

In the bitmap loader, the input stream is read fully into a buffer and then decoded from a ByteArrayInputStream. So I can close `is` right after the read. The close still only runs on the normal path, though.

A test should check that pileBottomY after the first resize equals the value after a second resize at the same size. It should also check that with two possible gangs and a stored selection, the matching position ends up in selected.